The `log` method in `HttpClient` names its only parameter `str`, which tells a reader nothing about what is being passed in. Rename it so the method reads clearly as taking a log message. Logging behaviour must stay exactly the same: same chunking, same repeats per header match, same fallback.

Right now `log(String str)` loops over the header names `AT`, `UU_ID`, `CP_ID`, `ID_FINGER_PRINT` and `APP_ID`. For each name it checks whether `str` contains that name plus a colon, or whether this is the last index. When either holds, it writes `str` in 1024-character pieces through `LogUtil.debug` under the tag "HttpClint". If a piece throws, it logs the whole string instead. The logic is fine. The problem is only the generic parameter name, so I'm renaming `str` to `message` everywhere it appears in the body.

I'm leaving everything else as it is. The "HttpClint" tag looks misspelled, but tools may filter on it, so changing it is a separate decision. The repeated-logging behaviour is documented in the method comment. A parameter rename doesn't affect Java callers, because arguments are positional, so nothing else needs to change. A test should check that the chunk boundaries and the number of repeats per matched header are unchanged, including the case of a message with no matching header, which is still logged once on the last pass.